The view-binding code for the vertical playlist cell looks up its child views through an unclear helper, g_2.z, that lives in the Glide package. Binding should use Android's standard child-view lookup so the cell no longer depends on that opaque helper. This keeps the binding readable and easier to maintain.

Right now VerticalPlaylistCellBinding finds textView1, textView2 and thumbnailImageView by calling g_2.z(root, id) and casting the result. It is unclear what that helper does beyond returning the child or null. The surrounding labelled block depends on exactly that: when a lookup returns null it breaks out, and id still holds the failing id for the error message. I want to call root.findViewById(id) instead. It returns the matching child or null, so the null checks and the missing-id reporting keep working as they do now. Once nothing else in the file uses g_2, I can drop its import.

I'm making the same swap in the other bindings and dialogs that use g_2.z, such as TracksCellBinding and NotificationDialog, so the codebase stays consistent. A test should inflate the layout and check that all three views bind. It should also check that a layout missing one of these ids reports that id by name.